When a download fails part-way, whether from a network error, a dropped connection or cancellation, the downloader leaves the HTTP input stream and the file output stream open and keeps a truncated file on disk. Later code can take that partial file for a complete one, and the streams leak. A failed download should release everything it opened and leave no partial file behind.

In downloadFileTask, the input stream from urlConnection and the FileOutputStream for the target file are opened inside one try. They are closed only on the success path, after the read loop finishes and the output is flushed. Any exception lands in the catch, which only switches to Dispatchers.Main and calls onFailed. Nothing there closes the streams or removes the file. Both streams are declared as locals inside the try, so the catch cannot reach them. Wrapping them in use blocks would close them, but it would not delete the file, and the failure path still needs to know whether the file was ever created.

I will keep a list of Closeables and a nullable partFile declared before the try. Each stream goes into the list as it opens. partFile is set only once the FileOutputStream exists, because an earlier failure, such as a bad name or URL, must not delete a file this run never created. The catch closes each entry inside runCatching so that one close error does not stop the rest, then deletes partFile. The success path clears both right before onFinished, so a later exception cannot delete a finished file. A test should serve a Content-Length much larger than the bytes actually sent and then cut the connection. It should check that the callback reports failure and that no file remains in the target directory.